The tests for error pages in the account profile test class fake the failure inside the app. A stubbed parser hands back an HTML page and never reaches the server, so the real network path is skipped. These tests should instead have the test server answer the signup and photo-upload requests with an HTML error page. That way they check what happens when a real reply can't be parsed, which is the progress dialog closing. The recording helper should then do nothing but record the fields sent.

Right now the `Sent` helper is a `JSONParser` subclass with two jobs. It records every `NameValuePair` passed to `makeHttpRequest` into `fields`. If its constructor gets a non-null `page`, it also returns that page and never calls `super.makeHttpRequest`. The save tests build it with `new Sent(null)` and only use the recording. The two error-page tests, signup and the profile save with a temp photo, build it with `"<html>Error 500</html>"`. In those cases no request reaches the server, and the activity's own parser is swapped out. So the tests check how the app handles a string the parser returned. They do not check how the real HTTP stack behaves when the server sends non-JSON back. That split inside one helper is what I want to remove.

The fix is to have the test server give the bad reply. `TestSupport.server().answerOnce(...)` lets me queue a single HTML reply for the "SignUp" and "uploadSnap" endpoints. The activities then keep their real `jsonParser` and go through the whole request path. I did think about keeping the `page` argument and only changing the string. But that still skips the network. It would also leave a constructor argument that every remaining caller passes as null. Once the error tests stop using it, the argument has no purpose, so `Sent` becomes a plain recorder that always calls `super`. The three save tests switch to `new Sent()`. The endpoint names passed to `answerOnce` have to match the paths the signup and upload tasks actually request. I should check that against the URLs those tasks build, because a wrong name would send the real reply back and the test would be checking nothing. The body changes to "Bad Gateway", but the assertion only needs something that isn't JSON.

There are some edge cases. `answerOnce` probably applies to one request only, so it shouldn't affect later tests. But if the signup or photo path sends more than one request, only the first gets the HTML reply. The one that counts has to be the first to hit that endpoint. In the photo test, `imagecontent = true` and the written temp file have to send the save through "uploadSnap" and not the plain profile update. If they don't, the error page is never used.

Both tests still have to show that the progress dialog closes within the 15000 ms wait after an unparseable reply. That is, `ShadowAlertDialog.getLatestAlertDialog().isShowing()` turns false without anything crashing. The save tests have to keep showing that the recorded fields include the e-mail and picture values. They now do this through a `Sent` that always calls the server.